The sloth factory classes, SlothStateFactory among them, are typed against interfaces with unclear names, gc.e_2 and id.a_2. Anyone reading or wiring these factories cannot tell what contract they implement or what their inputs are. They should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, so they read and fit like ordinary Dagger factories. Their behaviour should stay the same.

SlothStateFactory currently implements e_2<SlothPerformerFactory> and keeps two a_2 inputs, one for SlothDependenciesFactory and one for SlothDependencyProvider. It takes them in both its constructor and its static create method. The shape is a Dagger factory: a Factory with Provider fields, a create helper, and probably get() calling the providers. The odd names hide that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. The field names, the constructor order and create stay as they are, so any call site that passes providers positionally keeps working, as long as what it passes is a Provider.

This is a sweep across the sloth package, not a single file. SlothMiddlewareFactory, SlothModelFactory, the ui.sloth SlothPerformerFactory, SlothControllerFactory and the DebugInfo SlothStateFactory need the same retyping. The Eula SlothPerformerFactory does too, though it uses fully qualified names instead of imports. Comments that mention a_2 should say Provider. Some code probably still builds these factories with e_2 or a_2 instances, and that needs a look so compilation doesn't break. A test should confirm that create() with two Provider stubs gives a factory whose get() asks each provider and returns a SlothPerformerFactory.